The group settings screen's view-model observation and UI updates should be handled by collaborator classes outside the activity, as the user profile screen already does. Those classes cannot reach the activity's view model, view binding or loading dialog because all three are private.

In GroupSettingsActivity, the GroupSettingsViewModel, the ActivityGroupSettingsBinding and the lazily built, non-cancelable ProgressDialog are all private. Code outside the class, such as an observer that takes the activity and writes through activity.viewBinding, cannot use them. UserProfileActivity, GroupMembersActivity and the chat-creation fragments are getting the same change. The small fix is to drop the private modifier on these three properties. I considered passing each one into the collaborators' constructors, but the profile observer already reads activity.viewBinding directly, so matching that keeps the screens consistent. memberOptionViewModel stays private here because nothing outside needs it yet.

One edge case: loadingDialog is lazy and builds with this as its context. An outside caller that touches it before the activity is created would build it too early, so callers should only use it from lifecycle-bound code. Behaviour should stay the same. A test should check that the dialog still shows the explaining_please_wait message, cannot be cancelled, and that the view model keeps its state across a configuration change.